The NPC movement update reader in ClientScene still uses the old locations of shared state: the incoming packet reader, the tracked entry count, the slot array and the pending-update counter. Those have moved or been renamed in the surrounding classes, so this reader no longer matches the rest of the client and will not build against it. It should read and write the same consolidated state as everything else, with the same wire parsing and list-rebuild behaviour. It must also provide the encoded request tag constant that other code now expects to find on this class.

Today the update routine reads an 8-bit count from PacketStream.current. For each index from count up to LocalNpcs.count it moves NetworkState.entries[i] into ArchiveCache.scratch. If count is above LocalNpcs.count it throws "gppov1". It then sets LocalNpcs.count to 0 and rebuilds the list in place. For each kept id, a 0 bit keeps the NPC. Otherwise a 2-bit op follows. When op1 is 0 the NPC is kept and queued in ModelTables.scratch via Mob.pendingCount. When op1 is 1 it reads one 3-bit waypoint and a 1-bit update flag. When op1 is 2 it reads two waypoints and the flag. The complemented comparisons are easy to misread. ~a < ~b means a > b, and ~op1 == -1 and ~op1 == -2 mean op1 is 0 and 1.

The need comes from the shared state having new homes. Mob now declares skipPacketCount, which is the counter this queueing belongs to. The server packet being read is now CacheBuffer.input, a PacketStream sized 65535. The tracked count lives as UnknownList.playerCount, and the slot array is NetworkState.slots. The neighbouring code has already moved over. Mob and EntityUpdater build their labels with StringDecoder.buildEncodedText, and EntityUpdater reads client.flowFlag, which this routine already uses. ClientScene is one of the stragglers.

I could leave small forwarding fields under the old names. I don't want that here. The count and the slot array are written while the list is rebuilt, and any mirrored copy could drift from the real one mid-update. Pointing every read and write straight at the single owner keeps one source of truth. The two code comments that name the old count field also need to name UnknownList.playerCount, or they will describe a field that no longer exists.

The invariant in the comment has to survive the rename. The write index (now UnknownList.playerCount) restarts at 0 and only increments when an entry at read index i is kept, so it never passes i. That is why rewriting NetworkState.slots in place is fine. Nothing else should change. The bit widths, the waypoint flags false and true, the mob.spawnTick = BaseNode.zeroIndex assignments, the "gppov1" check and the if (!flag) break exits all stay as they are. The b != -5 call to reset(45) stays too.

This class also needs a static EncodedString tag built with StringDecoder.buildEncodedText(-11538, ...), the same helper and key the other classes now use. Probably some caller already expects it on ClientScene. I still need to find that caller and confirm the value it compares against. I also need to grep the project for any remaining uses of PacketStream.current, LocalNpcs.count, NetworkState.entries and Mob.pendingCount. Each old name has to be gone everywhere or still be declared, or the build breaks somewhere I'm not looking.

A test should feed a hand-built bit stream into CacheBuffer.input with a known prior UnknownList.playerCount and known NetworkState.slots. It should then check four things. The dropped tail lands in ArchiveCache.scratch with Chatbox.offset advanced. The kept ids are compacted in order. Mob.skipPacketCount grows exactly for op 0 and for ops 1 and 2 with the flag set. Waypoints are added with the right run flag. A second case should pass a count larger than the tracked total and expect the "gppov1" exception.